Recall's null checks and equality comparisons go through a project-local helper class, runtime.Checks, instead of the standard Kotlin runtime Intrinsics. Other model classes use still other local helpers, so the same job is done in several places under different names. Recall should use the standard Intrinsics calls, keeping its behaviour exactly as it is, so the models are consistent and easier to read.

Recall imports runtime.Checks. It calls checkNotNullParameter on recallID in both the constructor and copy. In equals it compares recallID and messages with Checks.areEqual. messages is deliberately not checked, because the JSON may leave it null or absent. The helper's method names already match kotlin.jvm.internal.Intrinsics, so the job is to swap the import and the qualifier and nothing more. The same cleanup is under way in sibling models such as StringText, SupportEmailTemplate, FeatureDetails and PaymentUnprocessableTink. Those still call local helpers with unclear short names like o_2.i and o_2.d, and they move to Intrinsics.checkNotNullParameter and areEqual as well.

I'm not adding a null check for messages, and I'm not rewriting equals by hand. Either would change behaviour. Before runtime.Checks goes away I still need to look for any other callers of it. A test should confirm three things: a null recallID still throws from both the constructor and copy, a null messages is still accepted, and equals holds for two instances whose messages are both null.